The session-backed use cases, such as DispensingDisplayApi.getDispensingDisplay, expose their results through an unclear type, n_2, and chain on the session with an unclear operator, b. Callers should get standard RxJava Observable types and readable operators, so the code is easier to understand and to plug into the rest of the reactive code.

Right now getDispensingDisplay returns n_2<DispensingDisplayResponse>, imported from b0.d, which is an unclear name. It calls userRepository.loadSessionInfo() and chains .b { user -> ... }. That lambda passes user.userId and user.sid (as token) to depositInteractor.getDispensingDisplay. The DepositRepository interface and the sibling use cases (PageInfoApi, MemberValueUseCase, EditPwdUseCase, ExistenceUseCase and others) are moving to io.reactivex.Observable and Single together. So this file has to follow, or its return type won't match the repository's.

Since loadSessionInfo probably yields a Single and the repository now returns Observable, the matching operator is flatMapObservable. That is what the sibling files use, so I'll use it here too rather than flatMap plus a conversion. The argument wiring stays exactly as it is. Callers of getDispensingDisplay that named n_2 still need a look. A test should check that the session's userId and sid reach the repository and that its emissions come through unchanged.